The money-given screen reaches the signed-in user, their id and the storage root through members with unclear names (the `f` field, `B0()`, `a().c()`). This makes the code hard to read and out of step with the auth and storage API the rest of the app and its tests use. It should use the readable equivalents.

Right now `MoneyGiven` sets `currentUser` from `FirebaseAuth.getInstance().f` and `prefs` from `FirebaseStorage.a().c()`. It builds the transaction path `Finance/<id>/Transactions` with `currentUser.B0()`. From how they are used, these stand for the current user, the storage root reference and the user's uid. Nothing in the names says so, though. The other activities and the test classes are moving to `currentUser`, `getUid()` and `getInstance().getReference()`, so this screen should match them. Keeping the old members would leave it as the odd one out against the same auth object.

This is a rename only. The meaning of each call stays the same, and the new transaction document is still created under the signed-in user's own Transactions collection, not under the customer. The further files that change still need a look for any leftover uses of `.f`, `B0()` or `a().c()`. A test should check that saving from this screen writes to `Finance/<uid>/Transactions` for the user who is signed in.